The shared button content class in app.i18n still refers to Composer, RowScope, FontWeight and a text-unit helper through short package names such as compose.runtime, layout, fonts and units. These do not match the Jetpack Compose library the app builds against, so the class will not compile or link against it. It should use the real androidx Compose and Kotlin runtime API. The buttons must look exactly as they do now: the settings glyph at 22 sp, the dismiss glyph at 18 sp, and bold "buy now" and "renew" labels.

Right now ActionButtonLambda picks a label by id and draws it through Texts.text. It imports Composer from compose.runtime, RowScope from layout, FontWeight from fonts and TextUnits from units. Sizes come from TextUnits.sp(22) and TextUnits.sp(18). The buy-now and renew labels pass FontWeight.STRONG. None of these names match androidx Compose. Sibling classes in app.i18n, such as SpeedTestResults, ServerDetails and StatusContent, are moving off the same kind of short names onto androidx and kotlin packages. This class has to follow, or the package stays split across two APIs.

Each reference maps to one library equivalent. Composer moves to androidx.compose.runtime. RowScope moves to androidx.compose.foundation.layout. FontWeight moves to androidx.compose.ui.text.font. The sp helper needs more care. In Compose, sp is a Kotlin extension property on Int, and from Java that is a static getter on the file facade, so the call becomes TextUnitKt.getSp(22). Bold is a companion property of FontWeight, so Java reaches it with FontWeight.Companion.getBold(). I could write my own small helper that wraps these. I would rather call the library accessors directly, because the sibling classes call facades like ColumnKt and ComposedModifierKt in the same way.

The care point is the trailing integers on every Texts.text call. The comments explain them: 131058 keeps colour and size explicit, 131038 makes the font weight explicit, and 3462 and 196608 are the paired changed flags. These masks depend on argument position, not on the type behind each argument. I am only swapping the expression in the same slots, so all of them stay exactly as they are. The size value is still a long, which is how a packed TextUnit travels through Java, so the fontSize local keeps its type. kotlin.Unit, Function3 and Intrinsics already come from kotlin packages and need no change.

A few things still need a look. material.Texts, and in the siblings layout.SpacedArrangement and runtime.Nodes, keep their current imports. I should confirm those classes exist and take the new androidx types in their signatures, especially that Texts.text accepts an androidx FontWeight and a Composer. SubscriptionScreenKt.iconColor is passed where a colour long is expected, so its type should match too. Any other file in the project that still imports fonts.FontWeight or units.TextUnits will hit the same break.

For a test, the main check is that the class compiles against the real Compose artifacts. Beyond that, a UI test that renders each button id should confirm three things: the settings glyph is 22 sp, the dismiss glyph is 18 sp, and the buy-now and renew labels use bold weight while the other labels keep the default. That would catch a change in the argument slots that shifts which argument the mask treats as explicit.